The composable for the service content top screen talks to the Compose runtime through terse single-letter `Composer` methods such as `A`, `G`, `O`, `H`, `m` and `C`. It also depends on a synthetic companion class for the "empty" marker. That makes it hard to tell where the restart group starts and ends, when the body is skipped, and how remembered handlers are cached. I want these calls to use the readable Compose runtime names, matching the other screens, so the file can be reviewed and reasoned about without guesswork. Behaviour must stay exactly the same.

`ServiceContentTop` opens a restart group with `A(-276301974)` and builds a dirty mask from `Q(viewModel)`. It then asks `G(dirty & 1, (dirty & 3) != 2)` whether to run the body. Inside, it creates or reuses a string of handlers. Each one reads the slot with `O()`, compares it to `Composer.Companion.a` (typed as `Composer$Companion$Empty$1`), stores a new value with `H(...)` when needed, and, except for the `CallbackDispatcher2` slot, casts the result through `KFunction` to the expected function type. If the body is skipped it calls `m()`. It then closes with `C()` and registers a `ComposeLambdaDispatcher` on the returned scope. None of these names say what they do, so the comments have to carry all the meaning.

The fix is to call the runtime by its real names. `A` becomes `startRestartGroup` and `O` becomes `rememberedValue`. `H` becomes `updateRememberedValue`, `m` becomes `skipToGroupEnd`, `C` becomes `endRestartGroup`, and `G` becomes `shouldExecute`. For the empty marker I use `Composer.Companion.getEmpty()` held as a plain `Object`. That lets me drop the import of the synthetic `Composer$Companion$Empty$1` type. The `==` identity checks against `empty` work the same whether the local is typed as the synthetic class or as `Object`, so no caching condition changes. The sibling screens are moving the same way, so doing it here keeps the screens consistent.

The one spot that needs care is `G`. It takes the mask bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than rename in place: `(dirty & 3) != 2` goes first and `dirty & 1` second. If I got that wrong it would either fail to compile or wire the skip decision to the wrong value. The dirty arithmetic itself stays untouched, so the comment about 4 and 2 still holds.

I keep `Q(viewModel)` as it is in this file. Mapping it to a named change check is a separate decision, and renaming it here would muddle a pure rename. Several handler branches build a `ViewModelActionHandler`: `onSelectService`, `onClickTopic`, `onClickCampaignOverview`, `onClickCouponIcon` and `onChangeKeyword`. Those still call `restartComposer.H(handler)`, and I need to check them separately before calling the file fully converted. The `CallbackDispatcher2` slot keeps its condition of rebuilding only on the empty marker, not on a changed view model. The final `contentScaffold` call keeps its argument order unchanged. The inline comments that still refer to `O()` and `C()` would read better if they named the new methods too.

Beyond this file, every other composable that imports `Composer$Companion$Empty$1` or uses the short names should get the same treatment. Other screens go further, mapping some `Q`, `u` and `r` calls to `changedInstance` or `changed`, and `R`, `n` and `I` to the defaults group methods. The `Composer` interface being compiled against must expose all of these names.

A test should confirm that behaviour has not moved. With the same view model across recompositions, each handler instance should be reused. When the view model changes, the handlers keyed on it should be rebuilt, while the `CallbackDispatcher2` function keeps its first instance. When the dirty bits read "same" and skipping is allowed, the body should not run and the scaffold should not be recomposed. After each pass, the restart scope should re-invoke with the original view model and `i`.